Our pull-to-refresh listeners implement an interface called m_2 with methods a() and b(). Those names say nothing about pull direction, so readers need doc comments to learn which one refreshes and which one loads more. The listeners should use the library's descriptively named refresh-listener interface and callbacks.

RoutesRefreshListener implements com.handmark.pulltorefresh.library.m_2<ListView>. Its a() starts a RefreshTask and its b() starts a LoadMoreTask. Not even the class comment ties a() to pull-down and b() to pull-up. The library's PullToRefreshBase.OnRefreshListener2 offers onPullDownToRefresh and onPullUpToRefresh, so I switch to it and rename the two overrides. The bodies stay as they are: still RefreshTask for pull-down and LoadMoreTask for pull-up.

This is not a per-file cleanup. Every class implementing m_2 has to move together or the build breaks. That covers TopicRefreshListener, PullToRefreshListener, ListRefreshListener, IncomeBillRefreshListener and the rest, and any place that still invokes a() or b() on m_2 probably needs a look too. The class comment here still mentions a() and b(), so it should be reworded to name the new callbacks. A test should pin that pulling down runs RefreshTask and pulling up runs LoadMoreTask.